The engine's in-game web view is too permissive and too fragile. A page opened from local files can have its scripts read other local files and reach other origins. Every link, including links to unrelated sites, loads inside the same view as the page the game opened. A certificate error lets the player continue anyway. Data passed to a page's JavaScript function breaks the call whenever it contains a quote or line break. A link nothing on the device can open crashes the game. Other sites should open in the browser, failed-certificate pages should not load, and the embedded web view should behave the same way.

Today WebViewImpl sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, so scripts in a file:/// page can read any other file or origin. shouldOverrideUrlLoading calls view.loadUrl on whatever it gets, so any link, to any host, stays in our view. onReceivedSslError offers a "continue" button that calls handler.proceed(). The callback that turns a URL into an Intent calls startActivity without a guard. The JavaScript call helper builds "javascript:f('" + params + "')", so one apostrophe, backslash or newline in params ends the string early and the call fails.

For file access I set both flags to false. file:/// pages still load images, scripts and styles from other folders as subresources; only script reads of other files and origins are refused. For navigation I compare the host of the new URL with the host of param.url using TextUtils.equals. Same host loads in place. Any other host becomes an ACTION_VIEW intent started from Device.getActivity(). I could keep loading everything and restrict only the JS interface, but a host check in one place is simpler and keeps the bridge with the page the engine opened. The SSL dialog keeps its layout, but the positive button reads "OK", calls handler.cancel(), and the message says the page will not be loaded. For the script call I build the argument with JSONObject.quote, which returns a double-quoted JavaScript string literal with quotes, backslashes and control characters escaped. The empty-params branch stays as it is.

Edge cases: if param.url is null, every link goes to the browser, which is acceptable. The host match is exact, so a subdomain counts as another site. URLs with no host, such as mailto:, compare as not equal to a real host and go to ACTION_VIEW. If nothing handles them, ActivityNotFoundException is caught and ignored. For file:// pages both hosts are probably null and would compare equal, so local links keep loading in place; I need to confirm that. Both startActivity calls get the same catch so an unhandled scheme cannot crash the game.

The embedded web view in the app package has the same navigation and certificate handling, so it needs the matching host check against webview.getUrl() and handler.cancel(). Its delView should also detach mInnerlayout from its parent, and changeWebViewPosAndSize should pad the right and bottom edges so the requested width and height hold. Other users of the JavaScript call helper probably need a look, in case any of them pre-escape params themselves.

A test should check that a JavaScript call receives params containing an apostrophe, a backslash and a newline unchanged. It should check that a same-host link loads in the view and a different-host link fires an ACTION_VIEW intent. It should check that a certificate error never calls proceed, and that an unhandled scheme does not throw.